The generated view binders for our view holders are full of casts the compiler no longer needs, and imports that exist only for those casts. One example is the bundle content holder's binder in vod_premium.bundle. The extra casts repeat each field's type and add noise and unused-import or redundant-cast warnings. When a field's type changes, the cast must be edited by hand in two places. I want these binders cleaned up so each assignment relies on the field's declared type. Binding behaviour must stay exactly the same: same ids, same required-view checks, same error messages.

In this binder, bind looks up each view with finder.findRequiredView and the id and field description, and that call already has no cast on it. It then assigns the result of finder.castView to the target field with an explicit cast in front: LinearLayout for mDescriptionAndCastContainer, ImageView for mPoster and mUltraVioletIcon, TextView for mTitle, mMpaaRating and mDuration, ViewGroup for mSkuContainer, and Button for mPurchase and mPlay. The android.widget imports for LinearLayout, ImageView and TextView, and the android.view.ViewGroup import, exist only to serve those casts.

castView is probably generic in its return type, so the compiler can infer the type from the field being assigned. That makes every one of these casts redundant. The same pattern shows up in the tv_show episode holder, the genre and video list adapters, and the purchased bundle items binder. Those also carry a redundant (View) cast on findRequiredView, so I clean them the same way. I drop the casts and the imports that become unused. I keep the ids and description strings unchanged so that any failure message reads exactly as before. The existing comments stay too, including the note that mPurchase and mPlay must be the roboto Button. It still holds, because the field's declared type now drives the conversion. I need to check whether the roboto Button import in this file is still used by anything else once the casts are gone. If it is not, it should go too.

The other option, keeping the casts and only suppressing the warnings, would leave the duplicated type information in place. It would do nothing to stop a cast and a field from drifting apart.

The edge case to look at is each field's declared type. Removing a cast is only behaviour-neutral if the field was declared with the same type the cast named. If any field is declared wider than its old cast, say View instead of LinearLayout, the conversion would become looser. A mismatched layout might then bind silently where it used to fail. I should confirm the declarations in the holder classes before relying on this. The required-view checks themselves are untouched, so a missing id still fails at bind time.

A test should bind a holder against a layout containing all nine ids with the right view types. It should assert that every field is non-null and is the expected instance. A second test should supply a layout where one id, for example R.id.purchase, holds a plain view of the wrong type, and check that bind still fails rather than assigning it. It should also check that removing an id still produces a failure naming the field, such as "field 'mPurchase'".